Callers in the repository have to build a Ref.BooleanRef and a CoroutineScope by hand to run one conversation-status collection, and then read the flag to learn whether a final result arrived. I want a simple suspending entry point that reports completion reliably, including when the collection is cancelled or throws.

Right now ConversationStatusCoroutine takes the repo, the conversation id, an onResult callback, a Ref.BooleanRef completion flag and a retry delay, and is invoked with a CoroutineScope. Every caller has to own that mutable ref and a scope, and then has to remember to read the ref afterwards. That is awkward, and it is easy to miss the read when an exception or cancellation cuts the collection short. I plan to add an internal suspend wrapper that creates the BooleanRef, runs the class inside coroutineScope so that child work is structured and awaited, and reports completed.element through setDone in a finally block. Because of the finally, setDone fires once on normal return, on failure and on cancellation, and in those last two cases it carries whatever value the flag held. The exception still propagates after that.

I prefer this to changing the class's constructor because existing callers keep working. Other call sites, such as the force-refresh accessor and the shared logger, are being reworked alongside. A test should check that setDone gets true after a final status, gets false when cancelled before one arrives, and that the exception still reaches the caller.